The gallery is only tested by opening its screen on its own with hand-written data and checking the pager's page count and starting page. Nothing covers what the user actually does: tap an image in a set, browse in the full-screen gallery, close it, and see the set scrolled to the image they stopped on. I want that whole round trip covered by a test.

The start-up test class has a case, galleryShowsItsImagesInThePager, that parses a Gallery from inline JSON with index 1 and two URLs. It starts GalleryActivity_ with that extra and asserts the ViewPager has 2 pages and sits on item 1. That only shows the activity reads its extra. It doesn't show that tapping an image in a set builds the right Gallery, and it doesn't show that the page the user leaves on comes back to the set. I'm covering this as a flow on the device harness instead. Launch the app, tap into the gallery screen, tap a set image, then check the started intent: its target class, the URL count, and a URL from the set. Next, build the viewer from that same intent and move the pager. Close it through the close button, hand the result back, and wait until the set shows the third image fully.

Once the flow test exists, the old isolated case only duplicates it with invented data, so I'm deleting it. That leaves assertEquals, ViewPager and Gallery unused, so those imports go. The parse helper stays, since other cases probably still use it. The new test needs native graphics because the gallery decodes its close icon from a file.